The monitoring-process code is full of casts that do nothing. Nearly every place that throws an error built by the monitoring-process or invalid-event-data exception services casts the result to the exception type it already has. In the email service, an object declared as `SendHtmlEmail` is also cast to `SendHtmlEmail` again. These casts cause compiler and IDE warnings, clutter the error-handling paths and make the code harder to read. I want them gone across the gateway and email code. Behaviour, error codes and thrown exception types must stay the same.

In `MPEmailService`, each failure path calls `MPService.self().getMonitoringProcessES().createException(...)`. It passes a code from `BM_MPCM401` to `BM_MPCM405` and a method signature string, then casts the result to `MonitoringProcessException` before throwing it. The sibling classes `RESTService`, `JMSUtil`, `JSONUtil` and `JMSService` do the same with `MPUtil.getMonitoringProcessES()` and `MPUtil.getInvalidEventDataES()`. The exception services are probably typed so that `createException` already returns the matching exception class, which makes every one of these casts redundant. `sendHtmlMail`-style code also declares `email` as `SendHtmlEmail` and then casts it to `SendHtmlEmail` when assigning `shm`. That is a plain no-op.

I am dropping the casts rather than suppressing the warnings, because the casts carry no information. If a service were ever retyped by mistake, the compiler would now flag it instead of the cast failing at runtime. I am leaving the `shm` alias in place even though it now just copies `email`. Folding the two into one is a separate tidy-up that would touch more lines than this cleanup needs. One thing to check: `notifyInvalidEvent` throws without a `throws` clause. So `MonitoringProcessException` has to be unchecked, and the call expression has to be typed as a `Throwable` subtype. Without the cast, each service must return its exception type directly, not `Throwable` or `Exception`. I still need to confirm that return type for every service used here, including the invalid-event-data one, before relying on it.

Nothing about runtime behaviour should change. A test should pin that down. Calling `notifyInvalidEvent` with empty event data should still raise a `MonitoringProcessException` with code `BM_MPCM401`, and with empty email ids it should raise `BM_MPCM402`. The JSON validation paths should still raise `InvalidEventDataException` with their codes, for example `BM_MPGW141` for a null object and `BM_MPGW142` for an empty one.